The rounded-corner image loader in ImageLoadUtils turns its dp radius into pixels through ViewUtils.dip2px. The rest of the code base does dp conversion through the shared MethodBean helpers. The loader should use the same shared conversion, so that corner radii are computed the same way as everywhere else.

Today the corner-loading method in ImageLoadUtils builds a CornerTransform with ViewUtils.dip2px(context, radius). After that it sets which corners to exclude from rounding. Other code in the project, such as the new dialogs and sheets, sizes and pads views through co.vallerel.common.MethodBean and shared style values. This loader still depends on the ViewUtils helper. Moving it to MethodBean.dip2px puts one conversion path behind every pixel value, and it probably lets the ViewUtils dependency go away here. That still needs a look.

It is a direct swap. MethodBean.dip2px has to accept the same (context, float) arguments and return something CornerTransform's constructor takes. I need to confirm both, and confirm it rounds the same way, or radii could shift by a pixel. I import MethodBean and leave the corner-exclusion flags and the try block as they are. A test should check that a given dp radius yields the same pixel radius as before, across a couple of screen densities.